The upgrade helper's result callback can be read and replaced from anywhere, when callers should only register a listener. Locking that down breaks the places that assign it directly, including the "my center" screen. That screen also needs to keep compiling against the large-screen helper's singleton accessor. Both must still work: upgrade check results still arrive, and large-screen registration and loading still happen.

Right now `MyCenterActivity.initData` builds a `MiiteeUpgradeHelper` and assigns an anonymous `MiiteeUpgradeCallback` straight to its public `callback` var. That var is fully public, so any holder of the helper can also read the listener back. I want only the helper to keep it. Kotlin won't let a property's getter be less visible than the property itself, so I can't just hide the getter. Making `callback` private and adding a plain setter function that takes a nullable callback is the simplest fit. Callers keep the `upgradeHelper?.` safe call and pass the same anonymous object, and the result handling stays the same. The other direct assigners need the same switch: `MainActivity` and `MiiteeUpgradeHelperTest`.

In the same file, `LargeScreenHelper` is reached through `getInstance()` in `onCreate`, `initData` and `onDestroy`. I'm moving those to the `instance` property, which is probably how the singleton is now exposed. Any other `getInstance()` callers in the project still need a look. The existing helper test should keep showing that a callback set through the new setter still receives `onUpgradeCheckResult` after `checkUpgrade`.